The foreground service's mock-location check asks AppOpsManager about a fixed package name, "com.karumi.dexter", rather than about the app itself, so its answer does not reflect the app that is running. The service also sends its events through a `broadcast.LocalBroadcasts` helper, and builds its notification with single-letter builder calls whose meaning is unclear. I want the check to reflect this app, and the service to use the standard AndroidX broadcast and notification APIs so the code is readable and its broadcasts reach the receiver that `Turf` registers.

Today `isMockLocationAppOp` passes the literal "com.karumi.dexter" to `checkOp(OPSTR_MOCK_LOCATION, myUid(), packageName)`. That package is unrelated to the service, and pairing it with our own uid probably means the call either throws into the catch block or reports on the wrong app. Calling `getPackageName()` ties the package to the uid we pass, and the method needs nothing else.

The broadcast path has to stay consistent on both sides. `sendServiceEvent` currently uses `LocalBroadcasts.getInstance(...)`, and `Turf` registers and unregisters its `messageReceiver` the same way. I am switching both to `LocalBroadcastManager.getInstance` together, because a receiver registered on one manager never sees an intent sent through another. The intent action "turf-service-filter" and the "turf-service-message" extra stay as they are. Other places that use `LocalBroadcasts` still need a look.

In `startForegroundNotification`, the calls `n`, `q`, `s`, `i`, `h` and `g` carry inline comments that match `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText` and `setContentIntent`, and `b` is `build`. I am writing the named methods so the code is readable and no longer depends on unclear short names. The notification id 9442 stays nonzero, as startForeground requires. `Splash` gets the same named builder calls.

A test should pin down two things. First, an event sent from the service should reach a receiver registered through `Turf`. Second, the mock-location check should query the app's own package.